The maintenance plan screens still treat the device passed in the "item" extra as the database entity TZSB_Info2. The rest of the app is moving to the bean TZSB_Info for device info, so the screens that fill and read that extra have to agree on one type. If they don't, the cast on arrival fails and the maintenance plan screen cannot open with its device. This screen should take the bean type too.

Right now initData in MaintenancePlanActivityOld casts getSerializableExtra("item") to TZSB_Info2 from the db package and stores it in mDeviceInfo. The same pattern is being switched to bean.TZSB_Info across MaintenancePlanActivity, MaintenancePlanOldWYActivity, both ManagerFragment classes and RecordTableFragment. If this old activity keeps the db type, a sender that now puts a TZSB_Info into the intent would throw a ClassCastException here. So the field type, the cast and the import all move to the bean class. That is better than keeping a second code path or converting between the two types, because the other screens are dropping TZSB_Info2 in the same way. The null check on mDeviceInfo after the cast stays as it is, so a missing extra behaves as before.

What I still need to check is that every accessor this activity calls on mDeviceInfo exists on TZSB_Info with the same return types. I also need to check that whoever starts this activity puts a TZSB_Info under "item". The other unshown callers probably need the same switch. A test should start the activity with a TZSB_Info extra and confirm that it opens and shows the device's fields. It should also check that starting without the extra still works.